The generated setters on the Agent class name their parameters with short abbreviations such as conn, ip, id, il, lip, lid and cIPs, and the @dclaySetter doc comments repeat those names. Each parameter should carry the same name as the field it sets: connected, device_ip, device_id, isLeader, leader_ip, leader_id and childrenIPs. That keeps the setter signatures consistent, makes the doc comments say which field each argument feeds, and removes the guesswork in reading something like lip. Behaviour must not change. This covers both the remote call made when the object is persistent and the local field assignment made when it is not.

Each of these $$set methods on Agent follows the same pattern. If isPersistent() is true, it forwards the argument through executeRemoteImplementation, passing a method descriptor string, a fixed identifier, and an Object array that holds the argument. Otherwise it assigns the argument to the matching field. The parameters are abbreviated: conn for connected, ip for device_ip, id for device_id, il for isLeader, lip for leader_ip, lid for leader_id, and cIPs for childrenIPs. The @dclaySetter Javadoc line above each method repeats the signature with the same abbreviation.

What I want is for every parameter to share its field's name, so the setter reads as a direct mapping. Once the names match, the parameter shadows the field inside the method. The assignments therefore have to use this.connected = connected and so on. They already write this.field, so the only edit there is the right-hand side. I also have to update the argument inside each new Object[]{...} and the @dclaySetter comment, so the comment text keeps matching the real signature. The comment may be read by tooling, since it spells the signature out in full. I'd rather keep it exactly in step than let it drift, and I should check what consumes that tag.

I could have renamed the fields or switched to conventional setConnected-style names. Both would change the class's visible shape. The descriptor strings passed to executeRemoteImplementation, such as "$$setconnected(Ljava/lang/Boolean;)V", encode the method name and parameter types but not parameter names. Renaming only the parameters therefore leaves those strings and the fixed identifiers untouched, so the remote dispatch stays the same. That makes a parameter-only rename the smallest change that meets the goal.

The risk to watch for is a missed reference. If I rename a parameter but leave the old name in the Object array or on the assignment's right-hand side, it won't compile, which at least fails loudly. The quieter risk is writing connected = connected without this., which silently assigns the parameter to itself. All seven methods already write through this., so that holds as long as I leave that prefix alone. The childrenIPs setter keeps its generic signature ArrayList<String>. Its Javadoc keeps the raw java.util.ArrayList form and its descriptor stays Ljava/util/ArrayList;. Its inline note about storing the list by reference stays true, because the assignment still stores the caller's list without copying. The comment in $$setconnected about the local field not being updated while persistent also still holds.

Nothing else in the class should need to change. Callers pass arguments by position, so parameter names don't affect them. The getters in this file aren't part of the rename. Other setters in the file, if there are any beyond these seven, probably need a look for the same abbreviated style so the class ends up uniform.

A test should build a non-persistent Agent, call each of the seven setters, and assert that the matching getter or field returns the value passed in. That pins down the this.-qualified assignment and catches a self-assignment slip, because the field would stay at its default. For the childrenIPs setter, the test can also check that the stored list is the same instance the caller passed. Exercising the persistent path needs a running backend. If that is available, a single round-trip check per setter confirms that the descriptor strings still resolve.